The category list adapter loads icons through an image loader from an outdated package whose method names are unclear. It also asks the install records for pending upgrades under a name that other screens don't use. Screens disagree on how to load images and fetch the upgrade map. I want the adapter to use the same readable image-loading and upgrade-lookup calls as the rest of the app, so it builds and reads consistently.

Right now the adapter sets each row's icon with `ImageLoader2.get().s(url).u0(icon)`. That loader comes from the `app.market.core.ui.image.loader` package, and I can't tell from `s` or `u0` what either step does. Every caller that needs a `HashMap<String, UpgradeInfo>` from `AppInstallRecords` uses a different name for the same lookup. The adapter uses `getUpgradeInfoMap`, the product detail screen uses `getUpgrades`, and the upgrade screen uses `loadUpgrades`. The detail screens are also moving to import the loader from the ui v2 util package. So I'm switching the adapter to that import and to its plain load-then-into form, and calling the single upgrade accessor that those screens are also moving to. I'm not keeping a separate loader just for this adapter, because that would leave two image paths to maintain.

The install and upgrade decision itself should not change. `isAvilible` still decides installed or not. An upgrade record whose pid equals the item's appid still overrides "open", and both values still go through parseInt, so a non-numeric value would still throw. A test should bind an installed item with and without a matching upgrade record and check the button state for each. It should also check that the icon request uses `icon_url`. I still need to search for any remaining callers of the old loader package or the old accessor names.